In the queue list on the "my queue" screen, loading more results wipes the rows already on screen instead of adding the new ones after them. Recycled rows can also keep a department or patient name from an earlier entry when the current entry has none. The list should grow as pages load, and each row should show only its own data.

Right now the adapter's addData clears data before adding, and its doc comment says so. A second page therefore replaces the first rather than extending it, which defeats paging. The fix is to stop clearing and let addData append. If a caller ever really wants a reset, it should clear the data explicitly rather than relying on addData to do it. I still need to check every caller of addData, including refresh paths, so that a pull-to-refresh does not now pile duplicates onto old rows. The doc comment changes to describe appending, with a null or empty list adding nothing.

In the row binding, tv_orgname and tv_patient are only set when deptname or patientName is non-empty. Because holders are reused, a row with an empty value keeps whatever text it showed before. Setting both to an empty string in the else branch clears that stale text.

Tests should check three things: two addData calls leave both batches in order, a null list changes nothing, and a recycled row with an empty name shows blank text.